The SIP Corner screen tests cover actions on active SIPs, but nothing exercises restarting a terminated SIP. A user on the Terminated tab can open a row's menu, choose "Restart the SIP", set a new end date, submit, review and confirm. Then they go back to SIP Corner and should see the SIP live again. None of that flow is pinned by a test today, so a regression in any step would go unnoticed. I want an end-to-end test that walks the whole restart journey from the Terminated tab to the confirmation screen. It should capture screenshots along the way and check that the list afterwards reflects the restarted SIP.

The existing helper `act(activity, row, action)` finds rows with `rows(shown(a).getView())`. It clicks the row's `btn_more`, reads the latest popup window's ListView and clicks the item whose text matches the action. That only works for whatever `rows` finds in the shown fragment's root view, which in practice is the Active list. The screen has a `TabLayout` (`R.id.tab`) with a `ViewPager` (`R.id.pager`), and the Terminated rows live on page 1. So the current helper can't reach them.

I'll overload `act` with a page index. It gets the pager, asks its adapter to `instantiateItem(pager, page)` to obtain that page's fragment, and runs the same row lookup on that fragment's view. The old three-argument form delegates with page 0, so current callers keep their behaviour. Going through the adapter avoids guessing child order inside the pager, which ViewPager doesn't guarantee matches page order. Calling `instantiateItem` for an already-attached page should probably return the existing fragment rather than make a new one. That is worth keeping in mind if the adapter type changes.

The test selects tab 1, then calls `Start.follow(server, a)` so the terminated list loads from the fake server before any row is touched. It acts on row 0 with "Restart the SIP" and asserts `RestartSIPFragment` is shown. It sets the end date by keeping the first six characters of the shown start date and appending "2031", which assumes a format where the year comes last. It submits with `btnSubmit`, checks for `RestartSIPReviewFragment`, confirms with `btnConfirm`, and checks for `RestartSIPConfirmationFragment`, following the server after each step. It takes screenshots at the restart form and the confirmation.

Finally it taps `txtBackToSIPCorner` and follows into a fresh `SIPCornerActivity`. There it asserts the active list now has 4 items. That count depends on the fake server's fixtures including the restarted SIP. Those fixtures and the restart endpoints probably need adding or checking alongside this test, along with the new imports for `TabLayout` and `ViewPager`.